The season and episode row binder for the series detail screen no longer fits the screen it serves. It still uses old member names for the episode list, the settings store, the poster, the episode-number helper, the episode action and the title cleaner, so it does not build. Bring it back in line with the screen. On a season chip, center, right, down and a click should all open that season and move focus into its episodes, and up should go to the play button. Episode cards should keep their label, progress, watched state, thumbnail and title as they are today.

The binder does two jobs. For a season chip it installs a click listener and a key listener. For an episode card it fills in an "SxxEyy" label, a progress bar scaled from 0 to 1, a thumbnail, a title and a click action. Every one of these reaches into the screen through names the screen no longer has. The screen's episode list is now `caps`. The settings store is `prefs`, not `settings`. The poster is `posterUrl`, which the screen now exposes publicly. The play button is `iniciar`, and the screen itself focuses it on start. The binder still refers to `episodes`, `settings`, `seriesPoster`, `overview`, `episodeNumber`, `openEpisode` and `confirmSeasonPicker`, so it needs to move to the current names.

The season key handling needs the most thought. Center and right used to go through `confirmSeasonPicker`, while down and click called `selectSeason` and then focused the episode list. I'm not going to look for or revive a separate confirm helper. I'll have all four paths do the same two steps: `selectSeason(pos)` followed by `caps.requestFocus()`. That matches the click behaviour, and the comment on the confirm branch will say so. Left stays consumed so focus can't slide sideways out of the season list. Up now focuses `iniciar`, which appears to be the play button going by how the screen uses it at startup. I'm not sure what `overview` referred to, so I'll stop relying on it.

For episode cards the swaps are mostly by name. Progress and the watched check read from `prefs`, using the series id and the parsed episode id. A non-numeric id still becomes -1. The number comes from `FichaSerieXdgo.parseEpisodeNumber(ep, pos)`. The thumbnail uses `ep.imagen` when it isn't blank and falls back to `posterUrl`. The title now goes through `TitleCleaner3.cleanTitle`, the same call the catalog screen uses, instead of the extension. A blank or missing title still falls back to the localized "episode N" string. A click calls `playEpisode`. In the image request, `.b()` is an unclear call, and I'll replace it with an explicit `crossfade(true)` on the builder. Size and target stay as they are.

Some edge cases have to survive. A non-numeric season key still falls back to the 1-based position. The episode count is still read when the card is bound, as the existing comment says, and I'm leaving that as is. Other parts of the screen are moving at the same time, including `prefs`, `posterUrl`, `rawName` and the loader. I still need to confirm that `playEpisode`, `parseEpisodeNumber` and `currentEpisodes` exist on the screen with these signatures.

A test should bind a season chip and send each key. Center, right and down should select that position and leave focus in `caps`. Left should be consumed with focus unchanged. Up should land on `iniciar`. For an episode in season "2" at number 5, the label should read S02E05. A blank image should load the poster URL, and a blank title should show the formatted fallback string.